The sync classes create their JSON requests with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internal numbering. The method should be stated by name so the intent is obvious and the code is easier to maintain.

GetUserInfoSync builds a JsonRequest<UserInfoResult> that posts the sync_time map to the get_userinfo endpoint, and it passes the integer 1 as the first constructor argument. The same literal appears in RegisterSync and SetUserInfoSync. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct, but the magic number hides that fact. I plan to import com.android.volley.Request and pass Request.Method.POST. That is the constant Volley itself defines, so it is better than a project-local constant or a comment next to the literal.

The value is identical, so nothing changes at runtime. The URL, the response class and the JSON body built from the map all stay as they are. I'll make the same replacement in the sibling sync classes so they read consistently. Any other callers still passing a raw 1 probably need a look too. A test could check that the built request reports POST as its method, but this is mainly a readability cleanup.